In wrinkle removal, a one-finger drag on the canvas should paint a brush stroke while two fingers keep pinching the canvas. Today the brush editor doesn't reliably get these touches, and a pinch can leave a half-drawn stroke behind. Painting should work, and pinching should never leave marks.

The wrinkle removal controller has a slider state and narrows getCurrentSession() to a BitmapMaskEditor. It does not override onTouchEvent, so as far as I can tell, touches go only through super.onTouchEvent. The editor's painting may then never get fed from here. The fix is a small helper on BitmapMaskEditor, handleTouch. On ACTION_POINTER_DOWN it calls onTouchCancel and invalidates the view. It ignores any event with more than one pointer and otherwise passes the event to onTouch. The controller overrides onTouchEvent to hand the event to that helper when a session exists, then returns super.onTouchEvent(event) so the canvas keeps its pinch. I'm not making the editor swallow events, because that would stop zoom.

The whiten fix controller gets the same override for its WhitenAdjustPanel session, which probably extends BitmapMaskEditor. There are a few edge cases. A null session means only super runs. After a second finger lifts, the remaining single-pointer moves still go to onTouch. I need to check whether onTouch handles a move without a fresh down. Tests should cover three things: a one-finger drag produces a stroke, a second finger landing cancels the stroke, and the pinch still zooms.